The list base class now has one load contract, but the comment loader still overrides the old hooks and uses the old callback type and method names. It no longer lines up with the base class, so the comment list cannot build or load. Bring the comment loader onto the same contract as the other list data sources. The first page must still start at offset 0 and ask for the requested number of items, and later pages must still load at the given start. Every failure path must still report failure to the list.

Today CommentLoader extends BaseListAdapter<c_2> and overrides loadFromStart and loadPageRange. Both take a BaseListAdapter.Callback<*>. It reports results through onSuccess and onFailure on that callback. The base class is being unified across its subclasses. The other sources had each drifted: one used loadData with onSuccess and onFail, another used PageCallback, and this one used Callback with onFailure. They are settling on loadFirstPage and loadPage, a LoadCallback type, and onLoaded and onFailed. This loader has to follow, or its overrides stop overriding anything and its callback calls stop resolving.

The fix is a straight rename, and it keeps the behaviour the same. loadFirstPage still calls requestComments(0, pivot, callBack). loadPage still receives count then start and has to pass them to requestComments as start then count. I need to keep that swap, because a rename is an easy place to lose an argument order. The inner CommentCallback keeps wrapping the list callback, now typed as LoadCallback<*>. On a good response it hands the built items to onLoaded. On a null response or a failed request it calls onFailed, and requestComments calls onFailed on a failed send. The 1001 result code still opens the login dialog. The RequestCallback methods that CommentCallback implements belong to the request layer, not to the list contract, so their names stay as they are. I could keep the old names alive as aliases in the base class, but that would leave the same split this unification is meant to end.

Other files probably still need a look. The base class seems to have moved from a recycler package to a list package, so this file's import of BaseListAdapter may need to follow it. A test should check three things: a first load asks for offset 0 with pivot items; a later page passes start and count in the right order; and an unsent request reaches onFailed at once.